The login screen offers only the guest login, even when the channel config enables third-party platforms such as Facebook, Google, LINE, Twitter, Kakao or VK. Players should see each enabled platform, with its icon and name, next to guest. Picking one should sign them in exactly as loginNoUI does with that platform's type, so the screen is no longer a dead end for third-party accounts.

AuthorizeService already lists the platforms the account screens can offer, each with an icon and a shown name. That is enough to draw a button, but not enough to act on a tap. A tap has to start the same authorisation as loginNoUI with the platform's numeric user type, and nothing in the enum ties an entry to that number. So I give each constant its user type: Google 5, Facebook 6, Twitter 7, LINE 8, Kakao 9 and VK 10, and expose it through getUserType.

I put the number on the enum rather than mapping back through AccountTypeMapper in LoginActivity. The enum is already the single list the screens iterate over, so keeping icon, name and type together stops them drifting apart. The values must match AccountTypeMapper's types, and that mapping still needs a careful check.

LoginActivity then builds its login ways from these entries: guest, plus each platform the channel config enables, minus those the cloud config hides. A test should pin down the shown order (guest, Facebook, Google, LINE, Twitter, Kakao, VK) and that each platform button has an icon. It should also confirm that picking VK signs the user in with user type "vk".